The editor's sticker picker has no test for what an unpaid user sees when a sticker catalog is paid. Jobs 22 and 40 require that, for an unpaid user, the stickers of a paid catalog show a lock. Tapping one should offer a rewarded video or the purchase sheet. Choosing "Go Pro" should open the purchase sheet, marked as coming from the editor's sticker screen, and the user should stay unpaid with the picker still open.

The local content server should serve a paid catalog alongside the free one, and the existing picker tests should expect it. Without this, a regression in locking or in paywall routing would go unnoticed.

Today the sticker picker test in `ServicesJobsTest` builds `StickerActivityPortrait` inline. It puts a bundle with "oriation" set to 1 (the spelling is unclear, but it is the key the activity reads back into the result) and "logo_sticker_type" set to 1 inside the intent under "bundle". It then calls `setup().get()`. The test waits for tabs and asserts exactly one tab, "Shapes". It then taps a free sticker and checks that the result intent carries a ".png" path and the orientation. Nothing exercises a paid catalog, so the lock icon, the offer dialog and the route into `PurchaseBottomSheet` are all untested.

To test locking, the local content server needs a second non-featured catalog that is paid. I'll call it "Labels", with two stickers. The featured "Badges" catalog should still be left out of the tabs. That fixture change breaks two existing assertions. The first is the single-tab check in the free-sticker test, which becomes two tabs: "Shapes" then "Labels", with a message saying the featured catalog is excluded. The second is the one in `PickerRulesTest` that counts tabs after an expired session, which must also expect 2.

The new test needs the same activity, but it also has to drive the lifecycle to destroy at the end. Otherwise the picker's background loading and the dialog could bleed into later tests. So I'll move the construction into a small helper that returns the `ActivityController` rather than the activity. The free-sticker test takes `.get()` from it, and the new test keeps the controller. Duplicating the bundle setup a second time would be the obvious alternative, but one helper keeps the two tests describing the same entry point.

The flow under test works like this:
- Wait until there are exactly two tabs, then select the second.
- Find the `StickerFragment` by its class-name tag.
- Wait until its current page's recycler view has exactly two children.

That relies on the fragment exposing its current page and that page's `recyclerView`. `currentPage()` probably needs to exist or be made reachable from the test, and that still needs a look. The first child's `imgLock` must be visible. A click on that child, after idling, must show a dialog. Clicking its `btnPurchase` must add a `PurchaseBottomSheet`, tagged by class name, whose "paywall_come_from" argument is "editor_sticker". That argument lets the paywall attribute the visit to the sticker screen.

Edge cases worth pinning down:
- Waiting on `== 2` rather than `> 0` avoids racing the second catalog's arrival.
- Requiring two children on the page ensures the locked item is actually bound before the click.
- After opening the sheet, I dismiss it with `dismissNow` so nothing is left pending.
- The activity must not be finishing, because a locked tap must not hand a sticker back and close the picker the way a free tap does.
- `PrefsManager.getInstance().isPurchased()` must still be false, because merely opening the sheet must not change the user's status.

So the tests fix several things:
- The tab set comes from the server's non-featured catalogs, in server order.
- A paid catalog's stickers render locked for an unpaid user.
- A locked tap opens the offer dialog instead of returning a result.
- "Go Pro" leads to the purchase sheet with the editor-sticker origin.
- The session ends with the picker open and the user unpaid.

The controller is then paused, stopped and destroyed for cleanup.